When the video wrapper view is removed from the window before the player reports successful playback, the video is never stopped. Playback that has been prepared or started keeps running behind a view that is gone. Detaching should always stop any video that was set up, and any layout work queued for a view that has since been detached should not run.

Right now onDetachedFromWindow calls stopVideo only when `playing` is true. That flag is set only in the onPlaySuccess callback. If the view detaches after preparation but before that callback fires, nothing gets stopped. The player may still start and then play with no view attached. The `prepared` flag is already tracked, so the simplest fix is to stop whenever either flag is set. I don't want to move the `playing` assignment earlier, because then its meaning would no longer match "playback succeeded". I still need to check that stopVideo is harmless when called on a prepared but not-yet-playing player. I'll also update the comment next to onPlaySuccess so it stays accurate.

The runnable that is posted to compute the ratio can run after detach too. So it should return early when isAttachedToWindow() is false, which keeps it from pushing a ratio into a player we have just stopped. A test should detach the view between prepare and onPlaySuccess and check that stopVideo runs. It should also detach before the posted runnable executes and check that no ratio is applied.